The headline list callbacks call refresh-layout methods whose one-letter names, such as e(), c() and d(), hide what they do. They also use an older message helper. Readers can't tell how refresh and load-more end. Use the layout's readable API and the toast helper so the code explains itself.

In HeadlineErrorCallback, onNext sets the adapter items, notifies the adapter and then calls refreshLayout.e(). onError shows a network error on statusView for connection errors, or otherwise fragment.showMessage with the exception message, and then calls refreshLayout.e() again. The comment says success and failure are meant to end the same way. The refresh layout is a SmartRefreshLayout, so e() should be its finishRefresh(). In the list callback, c() and d() line up with finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll keep every call in the same place and switch to the readable names, so behaviour does not change.

The message helper moves from showMessage to showToast. The fragment base class has to provide showToast, so I still need to check it there. The same renames apply to HeadlineListCallback, NewsChannelCallback and FollowFragment, which wires its listeners through the c0 field and a(). A test should check two things: that finishRefresh runs on both the success and the error path, and that a non-connection error produces a toast with the exception message.